The income list screen crashes during "load more" paging when the server response has no data object or no list in it. Instead of crashing, the screen should treat such a response as a failed page load. It should keep the current page number, allow pull-to-refresh again, and stop the loading footer.

Right now the load-more callback in MyIncomeListActivity checks an earlier failure condition first. In that branch it decrements page, re-enables pull refresh and calls loadMoreComplete. After that it goes straight to response.getData().getList().size() in both the non-empty and the empty branch. If getData() or getList() comes back null, that dereference throws. There is also no fallback branch, so any response that slips past these conditions would leave the recycler stuck in its loading state.

I'll guard both size checks so they only run when getData() and getList() are non-null. I'll also add a final else that mirrors the existing failure handling: it decrements page, re-enables pull refresh and calls loadMoreComplete, so the page counter stays consistent for the next attempt. I'm not calling setNoMore here, because a missing payload isn't the same as reaching the end. A test should feed a null data object and a null list, and check that there's no crash, that page is rolled back, and that loading completes.